The script-driven Robolectric runner keeps its own copies of two things the app already handles. It draws the activity's window into a bitmap inside its wait loop whenever the window is dirty, even though the app's surface setup already draws the root view when asked. It also converts JSON text to plain maps and lists with its own recursive helper. The runner should rely on the app for both, so it tests real behaviour instead of a second, slightly different copy. Scripts should still run and produce the same logged output.

Right now `Start` keeps a lateinit `window` taken from the activity's decor view and a lazy `windowCanvas` backed by an ARGB_8888 bitmap of the window's size. On every 10 ms step of `waitFor` it idles the main looper and, if `window.isDirty`, draws the window into that canvas. Meanwhile `createSurfaces` in the app posts a `drawWindow` runnable on every pre-draw and once at setup, and that runnable draws `view.rootView`. So an invalidated view can be drawn by both paths, and the runner's path covers for something the app should be doing itself.

I'm dropping the runner's drawing entirely and letting `createSurfaces` be the only place the window is drawn. To make that cheap enough to run on every pre-draw, `drawWindow` should reuse one lazily created canvas instead of allocating a new bitmap each time. The size is clamped with `maxOf(..., 1)`, so a root view that hasn't been laid out yet still gets a valid bitmap. There is one edge case. Because the canvas is lazy, it takes its size from the first draw, so a later resize keeps the old bitmap size. I think that's acceptable for a headless test window, but it's worth keeping in mind. With the drawing gone, `window`, `windowCanvas` and the Bitmap and Canvas imports all go, and so does the assignment in the setup code.

For JSON, `parse` currently walks `JSONTokener` output through a private `plain` that turns `JSONObject.NULL` into null, objects into maps, arrays into lists, and Longs that fit in Int range into Int. I'll call the app's `toMap` and `toList` from `app.json` instead, so the runner sees the same shapes the app produces. Top-level null and scalars are still handled inline. I still need to check that those helpers narrow Longs to Int and map nested `NULL` to null the way `plain` did. The doc comment on `parse` promises Int/Long, and Flutter's codec cares about that.

A test should run an existing script and confirm that the views drawn on invalidation still refresh without the runner's loop. It should also parse a JSON text containing small and large integers, nulls and nested arrays, and check the exact types that come back.